The IM list screen and the IM chat screen decide which push-user events are theirs by checking the event's type against a separate push message-type set. That set is not the one the IM code uses to describe content. Both screens should recognise their events by the IM's own type values, so the senders and receivers agree.

Today `ImTencentActivity` handles `EventCode.EVENT_PUSH_USER` only when `msg.arg2` equals `MessageType.EVENT_TENCENT`. `ImChatActivity` does the same with `MessageType.EVENT_CHAT`. These are the only reasons either screen imports `MessageType`, while both already import `EmType`. I want the filter to be `EmType.TYPE_LIST` for the list screen and `EmType.TYPE_IMG_TEXT` for the chat screen, and the `MessageType` import dropped. I could instead keep `MessageType` and adjust its values, but that keeps two parallel type vocabularies for the same events.

I still need to check where `EVENT_PUSH_USER` is posted and whether `arg2` is set from `EmType` there. The chat comment says `arg2` 3 marks chat pushes, so `TYPE_IMG_TEXT` should equal 3. `TYPE_LIST` must be different, because both screens cast `msg.obj` to `ImEventModel`, and an overlap would make each screen act on the other's event. A test should post the event with each value and assert that only the matching screen reacts.